The deferred keyboard request for our custom edit text goes through a shared static helper on CustomEditText. The posted runnable should do its own work instead: take focus on the text field, then ask the input method manager for the soft keyboard. It should still tolerate a missing input method service.

Today CustomEditTextRunnable holds a text view and a context captured at construction, and run() only delegates to the static CustomEditText.showKeyboard(text, context). I want the runnable to behave as the view's own posted request, doing the focus request and the keyboard call directly. The class comment already says the context is kept separately from the view and used only when the runnable runs, so calling getSystemService on that stored context fits that intent. I request focus first because showSoftInput generally needs the view focused. I use SHOW_IMPLICIT and skip the call if the InputMethodManager comes back null.

No other files change. The static showKeyboard in CustomEditText, and whoever posts this runnable, still need a look to see whether the helper is now unused or must stay for other callers. A test should pin down that run() requests focus on the view and calls showSoftInput with SHOW_IMPLICIT through the stored context. It should also check that a null manager causes no crash.